The "Game Launcher Not Installed" dialog in GamePerformanceManager passes its theme to MaterialAlertDialogBuilder as a hard-coded numeric resource ID. That number breaks as soon as resource IDs are reassigned. The dialog should use the app's Material alert dialog theme overlay by name so the theme keeps applying.

Right now showInstallDialog builds the dialog with the literal 2132083013 as its theme. A raw ID like that is only correct for one particular build of the resources. Once resources are added or reordered, it can point to a different style or to nothing, and the dialog's look changes with no warning. The fix is to use the R.style constant. That means importing com.ralbevio.tuner.R and passing R.style.ThemeOverlay_SkuzaTuner_MaterialAlertDialog. I still need to confirm that this style is defined and is the overlay the number meant. The title, message, Download button and Cancel button stay the same.

The fragment had the same problem with a raw dimension ID. Its video margin now uses R.dimen.video_player_margin, so that resource has to exist too. Most of the value is in the build: aapt checks the symbol, so a missing style fails at compile time and not later at runtime.

A test can pin down that the dialog shows the install text and that Download opens the download page. Pinning the exact applied theme is probably harder, and I'd only do it if the test setup makes that easy.